The profile-section click handler no longer lines up with the object it reads from: it still refers to the target's context field. It should launch preferences for the signed-in user, and achievements for anyone else, using the target's current activity reference, with behaviour otherwise unchanged.

Today onClick compares CoreApplication.getUserId() with target.userId. On a match it builds an Intent for UserPreferenceActivity from target.context and starts it there. Otherwise it builds one for TasteProfileAchievementsListActivity, puts "arg_user_id", and starts it from target.context. The owning class probably now exposes its host under the name activity instead of context, so this listener must follow. Several sibling listeners need the same kind of alignment with their owners' member names.

I could take the context from the clicked view with v.getContext() and skip the target's field. But that may be a wrapped context rather than the activity, so I'll keep launching from the target's own reference and only switch which member is read. The branch condition, the extra key and the chosen activities stay as they are. A test should check that a click on the user's own section opens UserPreferenceActivity with no user-id extra. A click on another user's section should open TasteProfileAchievementsListActivity with "arg_user_id" set to that user's id.